The poll-start bottom sheet, and several other sheets and fragments, call methods through short, unclear names such as C0, B0 and observeData. This makes the code hard to read and maintain. Calls should use the standard, descriptive names while behaving exactly as before.

In PollsStartDialog, once the sheet is shown, the listener gets the BottomSheetBehavior and calls C0 with STATE_EXPANDED and B0 with true. These are the expanded-state and skip-collapsed calls, so I rename them to setState and setSkipCollapsed. The C0 call appears in BattlesChallengesFragment and the same pairing in ChallengesBottomSheetDialogFragment, and I rename those too. I leave v0 and q0 alone because I can't yet map them to a named method with confidence. The catalogData and catalogError observers change from observeData to observe. I still need to confirm that observe is bound to the view lifecycle the same way observeData is. Otherwise the observers could outlive the view.

Other files need the same renames so the code stays consistent: f2, e2, t2, i2 and y1 become dismissAllowingStateLoss, dismiss, show, getTheme and requireContext. No behaviour should change. A test should check that the poll sheet still opens fully expanded, skips the collapsed state, and still applies catalog data and errors.